The editor's adjust panel gives wrong colours. Its contrast, brightness and saturation controls send contrast first and brightness as an amount added to each channel in 0–255 units, where 0 means no change. The bitmap adjustment treats the first value as brightness and scales the channels by it. So a neutral brightness of 0 can black out the image, and the contrast and brightness values end up swapped. Stickers carry their own copy of the same wrong matrix. The adjust panel should give the background and stickers the same correct result, and the filter presets should look exactly as they do now.

Today `adjustBitmapColor(brightness, contrast, saturation, source)` runs the private `colorMatrix`. That applies saturation, then a contrast stretch around 128, then `setScale(brightness, ...)`, so every factor is neutral at 1. The presets also go through `colorMatrix`, and for them that scaling meaning is right. The editor works differently. As its adjust panel probably sends them, the values come in as contrast, brightness, saturation, and brightness is an additive offset that is neutral at 0. `StickerView.setColorAdjustment` copies the same scale-based matrix inline with the same parameter order. Both places therefore read the panel's values wrongly, and each can drift from the other.

I'll make one public matrix builder that takes contrast, brightness and saturation in the order the callers use. It applies saturation first. Then it uses a single offset of `128 * (1 - contrast) + brightness` in the contrast row. That means brightness is added after the stretch and is not multiplied by contrast. `adjustBitmapColor` will take the same order and use this builder. `StickerView.setColorAdjustment` will call it as well instead of keeping its own copy, so the background and stickers cannot disagree. I'm not changing the meaning of `colorMatrix`. The preset values are tuned for scaled brightness, so `colorMatrix` builds on the new matrix with brightness 0 and keeps its `setScale` step. That keeps `filterPresets` the same. Every caller of `adjustBitmapColor` and `setColorAdjustment` still needs a check, because the first two arguments now swap meaning.

A test should check that (1, 0, 1) gives back the input colour. Contrast 2 should stretch around mid grey and clamp. Brightness 50 should add 50 to each channel. Saturation 0 should turn red into its grey. Combining contrast with a brightness of 75 should show the contrast factor still applies, with the offset added after the stretch. Presets 0 and 3 should produce the same colours as before.